In the expired-session test in MainScreensTest, the shared preferences for saved locations are opened with a bare numeric mode of 0. That hides intent from the reader. The call should name the private access mode explicitly so the test reads clearly and matches common Android style, with no change in behaviour.

In expiredSessionBringsTheLoginBack, the test writes a JSON location array into the preferences file named by MyService.LOCATION_SP_NAME and then creates MyService through Robolectric. It passes the literal 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE has that value, so the test behaves correctly today. The literal is the only problem: a reader has to know the constant table to see that private mode is meant, and lint tools usually flag magic numbers in this position.

The fix is to use Context.MODE_PRIVATE. The file currently imports android.content.Intent and other content classes but not Context, so I also need the import. Other ways of writing the same mode, such as Activity.MODE_PRIVATE, would work through inheritance, but Context is where the constant is declared and reads most naturally. No assertions change. The test should still pin down that the stored location data lets the expired-session flow bring the login screen back. Other literal-0 preference calls elsewhere in the project probably deserve the same cleanup, but that still needs a look.